The gallery album item binding no longer compiles. Its base binding class now stores the bound folder item and the touch and click listeners under new field names. The folder item model also reads its shared, restricted and selected flags through plain getters. It no longer offers its own locked or has-items checks. The binding still refers to the old names.

The binding should build against the current base class and model and behave exactly as before. Title, thumbnail, counts, lock state, selection, dimming and the empty-album state must all render as they did.

This binding's setters store the folder item, touch listener and click listener in `mItem`, `mTouchListener` and `mClickListener`. `executeBindings` copies those into locals before computing view state. The dirty-flag handling around this is correct and does not need to change: `setItem` registers the item in observer slot 0 and sets bit 0x1, and the listeners set 0x2 and 0x4. What breaks is naming. The parent `MenuItemBinding` now declares these as `viewModel`, `touchListener` and `clickListener`. `GalleryFolderItem` reads its flags through `getSharedWithSelectedUsers`, `getRestricted` and `getSelected` rather than `is…` methods, which suggests a move to Kotlin-style properties. It also no longer has `isLocked` or `hasItems`.

The renames are mechanical. The setters write to the new fields, and `executeBindings` reads from them. The locals in `executeBindings` are still called `touchListener` and `clickListener`, so they now shadow the fields of the same name. Their initialisers therefore have to read `this.touchListener` and `this.clickListener` explicitly. Without the qualifier, each local would be initialised from itself and the code would not compile.

The two missing helpers need equivalents built from what the model still exposes. For lock state, I read `isLocked()` from the raw item returned by `getRawItem()`, which the binding already uses elsewhere. For the has-items check, I compute it as `getCount() > 0`. I could instead add the helpers back to the model. However, the model is being reshaped in related files, and keeping the binding a thin reader of existing accessors avoids rebuilding an API that was dropped.

There are edge cases to check:
- The old `isLocked()` may have guarded against a missing raw item. If `getRawItem()` can return null, the new chain throws inside the 0x200 branch, so I need to confirm the raw item's nullability.
- If `getCount()` returns a boxed value that can be null, the comparison would fail on unboxing.
- Whether `getCount() > 0` matches the old `hasItems()` exactly still needs a look, for example whether restricted or shared items were counted differently.

The other binding classes moving to renamed fields and variable ids is consistent with this work. The layout XML that references these variables probably needs to match as well.

A test should bind a folder item and check the resulting view state in these cases:
- a locked raw item, and an unlocked one
- a count of 0 versus 1, to drive the 0x5000 has-items path
- the selected flag toggled after binding, so the observer in slot 0 triggers a rebind
- both listeners set and cleared